In AutoInstallHandler, the method b() that builds the install notification is harder to read than it needs to be. It holds the result in an Object variable, copies each field into a temporary local, and then casts back on return. The method should build and return its notification directly, under its real type, with the same behaviour as today.

Today b() declares notification as Object. When appContext is non-null, it copies appContext, title, iconUrl and downloadId into locals and constructs an InstallNotification with them in the order context, id, title, icon URL. Otherwise it stores null. It then casts the Object to com.ss.android.socialbase.downloader.notification.b. The cast hides the real type, and the locals add nothing.

I will type the variable as com.ss.android.socialbase.downloader.notification.b and pass the fields straight into the constructor. I must keep the argument order exactly as it is now, especially downloadId before title, so that no field is swapped. The null branch stays as it is. This only compiles if InstallNotification is assignable to that notification type, which the existing cast already implies. A test should check two things: with a null context, b() returns null, and with a context, the notification it returns carries the same id, title and icon URL as before.